The image server's base address is hard-coded as a literal in many screens and adapters, including the reward-account image list. Moving servers means editing every copy, and a couple of places already use a different base than the rest. All image URLs should come from one shared setting.

Right now, BindingRewardActivity builds each entry of `paths` by prefixing a literal base address to `rewardAccountBean.images.get(i).img`. The same concatenation appears in RewardDetailActivity, EvaluateDetailActivity, ComplaintDetailActivity, MainActivity (twice, for the toolbar avatar and the drawer header) and OrderListAdapter. SettingActivity and ProductEditActivity prefix a different literal. That mismatch is probably a leftover, and once every site shares one base those two screens will load from the same host as the others. I need to confirm that this is intended.

I am putting the base in a constant under `IConstans.Http` rather than writing a URL-builder helper. That keeps every call site a plain prefix-plus-path concatenation, so path handling stays the same, including ProductEditActivity's own null guard on `bean.img`. The constant has to carry the trailing slash, because callers append the relative path directly. Other files probably still contain the literal, so I will search the whole project for it. A test should check that a given relative path becomes exactly the base followed by that path.